The Robolectric test classes label their Javadoc comments with planning codes, such as "Issue 5", "J9", "J10", "J11", and combined forms like "J13/J14". These codes refer to a plan that lives outside the code. Someone reading the tests cannot tell what "J10 rule" means without that plan. The comments should describe each behaviour in plain words, for example "Completion prompt rule", "Save rules" or "Zoom from the game menu", so the tests explain themselves. The assertions stay exactly as they are. Only the comment labels change.

In this game menu test class, the class Javadoc opens with "Issue 5:". Several test comments start with J-codes: J9 for checking answers, J10 for the completion prompt and its plural rule, J11 for save and leave and its save rules, and J8 for the menu part of zoom. The rest of each comment already explains the behaviour, so the code adds nothing a reader can use. It is only a pointer to a numbering that the repository does not carry. The sibling test classes (settings, start, screens, game) follow the same pattern, so I am cleaning them up together, and the labels stay consistent across the suite.

For each comment I swap the code for the name of the feature it stands for. "J9 check answers" becomes "Check answers". "J10 completion prompt" becomes "Completion prompt", and "J10 rule" becomes "Completion prompt rule". "J11 save and leave" and "J11 rules" become "Save and leave" and "Save rules". The class comment simply loses its "Issue 5:" prefix. I considered moving the codes into a separate mapping comment or a README instead of dropping them. That would keep the external numbering alive, and the external numbering is exactly what I want the tests to stop depending on.

Two cases need a little care. "J8 menu part" only made sense next to GameTest's "J8 pan and zoom". Without the code it would read as vague, so I am writing it as "Zoom from the game menu" to keep the link to zoom clear. In the other files, combined labels such as "J13/J14 rule", "J6/J7 rules" and "J3, J15, J16" need a merged plain name: "Clear and delete maps rule", "Keyboard rules", and "List, statistics and help". In every case I keep the rest of each sentence word for word, including the Russian quotes and the percent rules, because that text is the actual description of the test.

Nothing else in the class should move. The method names, annotations such as @Config(shadows = PickerShadow.class), helpers and assertions all stay as they are. No test needs writing or changing for this. Running the suite should simply show the same results as before. The one check worth doing by hand is a search of the test sources for any remaining "J" followed by a digit or "Issue" prefixes, so that none are left behind.